The button wiring in OrderSuccessDialog casts views to TextView before attaching click listeners, even though only View methods are used. The cast adds noise and lint warnings. The goal is to drop redundant casts like this across the codebase without changing behavior.

In OrderSuccessDialog's builder, when positiveButtonClickListener or negativeButtonClickListener is non-null, the code looks up R.id.positiveTextView or R.id.negativeTextView and casts the result to TextView. It then calls setOnClickListener on it. setOnClickListener is a View method, and findViewById already returns something that has it, so the cast adds nothing. Removing it is the whole change. The null checks, the listener bodies and the comment saying the dialog is never dismissed all stay as they are. Click behavior is identical, except that a layout which puts a different view type behind those ids would no longer fail with a cast error.

I could instead switch to generic findViewById returning a typed view. Plain removal is simpler and matches the same cleanup in DecompositionActivity and TurnOnMethodDialogFragment. I still need to check whether TextView is used elsewhere in this file before removing its import. A test only has to confirm that tapping each button still calls its listener with the dialog and the matching button constant.